In TopicVideoListActivity, and in many other screens, the method that requests data is named dismissPreviousDialog, which says nothing about what it does. Here it loads the current page of a topic's video list. Readers of the refresh and load-more handlers are misled into thinking a dialog is being closed. Each such method should carry a name that describes its real work, and the behaviour should stay exactly the same.

In this activity, dismissPreviousDialog requests the current page of videos for topicGuid. When topicGuid is empty it sends no request, only stops the refresh indicator, and leaves pageIndex and the list alone. onRefresh sets pageIndex to 1 and then calls it. onLoadMore calls it only when refreshEnabled is set. The comment in initViews also refers to it by that name. The name is probably left over from a shared template, and it misdescribes the method here and in the other activities that reuse it.

I will rename it to loadVideos and update both call sites and the comment that names it. Nothing else moves: the empty-topicGuid early return, the pageIndex reset, and the refreshEnabled guard all stay as they are. The same rename is repeated across the project, each with a name matching that method's real job. The one to check is the protected method in FlyBaseActivity, which becomes loadDescription. Every subclass that calls it, and any that override it, has to be updated together, or the build breaks or an override silently stops applying. After the renames, a project-wide search for dismissPreviousDialog should find nothing left. A test only needs to confirm that refresh and load-more still trigger the same request.